The JavaScript bridge class AndroidJAInteface1 keeps its host as a general context, yet nearly every bridge method that closes the page casts that context to Activity before calling finish(). The casts repeat across many methods and hide a real requirement: the bridge only works when its host is an Activity. If it were ever built with a different context, the page-closing calls would fail only at runtime. I want the bridge to state that it needs an Activity, so the compiler enforces it and the methods read cleanly. What each call does must not change.

Right now each close path in AndroidJAInteface1 ends in ((Activity) context).finish(). That covers the methods that open MainActivity with a "current" extra (1, 2 or 3) and then close the page, both popToMainPage overloads, couponToOrder, the store-selection path, cancelOrderToApp, and the branch that runs when value is "0". The cast is always to Activity, never to anything narrower. So the bridge never uses the host as a plain Context: it always treats it as the Activity it is embedded in.

The root problem is the declared type. The field, and probably the constructor parameter, are typed too loosely, so every call site has to assert what the type should already say. I am going to type the held reference as Activity. Then context.finish() compiles directly, and context.startActivity(intent) and new Intent(context, MainActivity.class) still work, because an Activity is a Context. I could keep the Context type and add an instanceof guard before each finish(), but that quietly does nothing when the host is wrong, and this bridge always lives in an Activity anyway. Tightening the type catches a wrong host at construction time, which is better.

Beyond the finish() calls, two more things need changing. The field declaration and the constructor signature in this class must change to Activity. Every place that constructs the bridge then needs a look to confirm it passes an Activity. I expect those are WebView hosts like ServiceActivity, MyOrderActivity, OrderServiceActivity and SelectStoreActivity, but I will check each one. The instanceof chain in the "0" branch still compiles against an Activity-typed field. I am keeping it as it is, since every branch calls finish() and the behaviour stays the same, and reworking that logic is not part of this task.

While I am at it, I am removing the same kind of redundant cast in ChatItemController. Glide.with((Activity)mContext) becomes Glide.with(mContext), and the (ImageView) cast on setPictureScale goes, since another call already assigns its result to an ImageView without a cast. I still need to check which Glide.with overload mContext resolves to after the cast goes, so that request lifecycle handling does not change in a way that matters there. Other files in the project probably have the same pattern and need the same look.

On edge cases, the @JavascriptInterface methods are called from the WebView's bridge thread, and this work does not change that. Whatever threading behaviour finish() and startActivity had before, they still have. Each method that calls startActivity still calls it before finish(), and the SharedPreferencesHelper writes and the EventBus post of "relate" still happen before finish() is called. Nothing is reordered, and no call is added or dropped.

A test should confirm that the project compiles with the bridge built only from Activity hosts. It should also check, with a WebView host, that each close-type bridge call finishes the hosting Activity. Where a method opens MainActivity first, the test should check that the intent carries the same "current" extra as before. For the "0" path, it should check that each of the four listed activity types is still closed, and that no other context type is.